The lesson screen that opens from the newbie guide currently takes any link inside its web page and shows it in place. Because that page also talks to the app through its script bridge, it should show only the app's own pages. Links to any other site should open in the phone's browser and leave the lesson page as it was. The page should also refuse plain, unencrypted content inside an encrypted page, and should not let local files reach other origins. The other web screens in the app are getting the same treatment.

FanYongLessionActivity is started with a "webUrl" extra and loads that address into the R.id.web_lession WebView. As far as I can tell, it probably follows every navigation inside that same view and leaves the mixed-content and file-URL settings at their defaults. Any outside page reached from a lesson would then run beside the bridge the lesson exposes. The wanted rule is that the bridge only ever sits under pages from the app's own backend, which is Constantce.testbaseUrl.

I want outside links handed off, not silently dropped, so a user who taps one still gets somewhere. So the client's shouldOverrideUrlLoading returns true for an outside address and starts an ACTION_VIEW intent with that address as its data, leaving the WebView on the page it had. For an address under the app's base URL it also returns true, but it then loads that address into the view itself. I prefer that over returning false and letting the view carry on. Loading it explicitly makes the view's last loaded URL follow the navigation, so a test can observe it, and every path the app's pages take goes through code we own. The settings also change: mixed content becomes MIXED_CONTENT_NEVER_ALLOW, and universal access from file URLs is switched off. The same idea is already applied to WebloadActivity and PrivilegeWebActivity, and PrivilegeWebActivity refuses location prompts too.

The test builds the lesson screen with an address under Constantce.testbaseUrl and checks both settings. It then feeds an outside address to the client. It checks that the call is handled, that the last loaded URL is still the original page, and that the next started activity is a view intent carrying exactly that address. Finally it feeds a second page under the base URL and checks that the call is handled and the view loaded that page.